When a location fix fails in the city picker, the cached recent-data city and province are still overwritten with whatever the failed fix reports, probably empty values. A failed fix should leave the cached city and province untouched, so only successful fixes update it.

Right now the `onLocationChanged` callback in `CityPickerLetterActivity` always takes the cached recent data from `LocationHelper.getCacheHomeHistoryRecentData()`, writes `aMapLocation.getCity()` and `getProvince()` into it, and stores it with `setCacheHomeHistoryRecentData`. It does this before any check on the fix. AMap also delivers failed fixes through this same callback, with a nonzero error code. On those the city and province are probably empty or null, so a good cached city gets wiped out.

I'll put the cache update behind `aMapLocation.getErrorCode() == 0` and reword the comment to say "every successful fix". I'm leaving the later call to `getSiteLocation(aMapLocation)` and its handling exactly as they are, so only the caching behaviour changes. Whether `getSiteLocation` copes with failed fixes still needs a look. A test should feed a fix with a nonzero error code and confirm the cached city and province stay the same. It should also feed a successful fix and confirm both are updated even when the city doesn't match the list.